GalleryViewModel takes its `scope` parameter as `w_2`, a type whose name does not say what it is or what a caller should pass. The parameter should take the standard kotlinx coroutine dispatcher type. That makes the constructor readable, and callers can supply an ordinary dispatcher.

Right now GalleryViewModel imports `bn.w_2` and declares `internal val scope: w_2` next to plain Kotlin imports such as Dispatchers, Job and launch. It is unclear what `w_2` is, which makes the constructor hard to read and hard to wire up. The same pattern shows up in related code. VideoCreationViewModel's `coroutineContextHolder` also takes a `w_2`. The Java call sites use `t0_2.a` where they mean the default dispatcher, and `g0_2.n` where they mean a launch. So I am retyping `scope` to `kotlinx.coroutines.CoroutineDispatcher` and swapping the `w_2` import for that one. The rest of the file's imports can stay as they are.

Typing the parameter as `CoroutineScope` might look more natural, given its name. But the sibling view model's holder is a dispatcher, so I'm matching that. I still need to look at how `scope` is used inside the class, since it has to work with a dispatcher's API. The injection or factory code that builds GalleryViewModel probably has to pass a dispatcher now too. A test should build the view model with a test dispatcher and check that loading pages of `LOAD_SIZE` still runs on it.